Some parameter names in the video frame processor are cryptic or misspelled: the listener setter takes `ml`, and the frame-extraction callback uses `framtIndex` and `bitmapDuration`. Give them clear, accurate names so the code is easier to read and maintain, with behaviour unchanged.

Today `setListener` takes a parameter called `ml` and assigns it to the `listener` field. The anonymous `OnFrameExtractingCallback` in the processing loop names its first argument `framtIndex`, which is a typo. It names its last long argument `bitmapDuration`, which probably does not describe what the extractor passes. In the frame-extract thread, the same slot is named `frameCount` and is being renamed to `totalDuration`, so it likely holds the source's duration. I plan to use `frameIndex` and `sourceDuration`. Parameter names in an override do not affect the interface, so callers and `FrameExtractor` need no changes.

The main risk is the setter. Once the parameter is called `listener`, the assignment must become `this.listener = listener`. Otherwise it assigns the parameter to itself and the field is never set. I also need to check the rest of the callback body. Any use of the old names has to be updated. The new names must not hide a field of the same name in `VideoFrameProcessor` that the body relies on. A test should confirm that a listener passed to `setListener` still receives progress calls, and that frame processing behaves as before.